When a native feed ad is shown and its mediation manager exists but has no show eCPM info yet, the native ad listener crashes in onAdShow. It should still tell the caller the ad was shown, with an empty eCPM, in every mode. The same lookup guarding applies to the other place that reads the show price.

In NativeAdListener.onAdShow, showPriceStr starts empty and is filled from ttFeedAd.getMediationManager().getShowEcpm().getEcpm(). Today the code checks only that ttFeedAd and the mediation manager are non-null. So a manager whose getShowEcpm() returns null throws a NullPointerException before the caller hears of the show. A second block lower in the class reads outputPrice the same way and has the same gap. The fix is to also require getShowEcpm() to be non-null in both places and otherwise keep the empty string. I am not caching the result in a local, so the checks stay in the existing style. The Javadoc needs a matching update.

The test should build a TTFeedAd whose manager has no show eCPM info. It should call onAdShow in mode 0 and in mode 1 and assert that each logs "show " with an empty price. The AdShowListener path probably has the same check elsewhere and gets a matching case.